The phone verification callbacks, and the helpers around them, refer to their reactive types through short, unclear package names such as i.d.w for the emitter and i.d.b0.c for the pending task. A reader cannot tell that these are RxJava's single emitter and disposable, and the code does not line up with the library's real type names. I want every reference in this class and its collaborators to use the proper RxJava 2 types, so the verification flow reads clearly and type-checks as one piece. What the callbacks emit on code sent, on failure and on cancellation must not change.

Today PhoneVerificationCallbacks holds two reactive fields. One is a pendingTask field typed as i.d.b0.c. The other is an emitter field typed as i.d.w<PhoneAuthResults.Result>, and the constructor takes that same type. Each callback first checks emitter.e() so nothing reaches a disposed subscriber. When a code is sent, it passes a Result with the verification id and a null token to c. Failures go to a. An b.f.d.p.i_2 maps to INVALID_CREDENTIAL, an b.f.d.m_2 maps to NETWORK_ERROR, and anything else passes through unchanged. The logic is fine. The problem is that the type names say nothing about what these objects are.

I'll retype the field, the constructor parameter and the local target variables. They become io.reactivex.SingleEmitter<PhoneAuthResults.Result> and io.reactivex.disposables.Disposable. This file already spells its reactive types out in full rather than importing them, so I'll keep fully qualified names here. Some other files use imports instead, and that's fine. I'm leaving the calls on the emitter alone: e(), c() and a(). Whether they resolve against the RxJava type still needs a check when this compiles, and so does f() on the pending task.

This can't land on its own, because the types have to agree across every place they meet. VerificationResultConsumer reads owner.emitter, so it has to become an io.reactivex.functions.Consumer. DisposeOnCancel reads owner.pendingTask, so it becomes a Cancellable with a Disposable local. Its cancel still reads the task at cancel time and skips a null task. TaskSubscriber becomes a SingleOnSubscribe and receives the emitter. The task runnables (SuccessForwarder, FailureRunnable, CancelledTaskRunnable and the others) store the emitter, so they all need the same type. Anything else that builds these callbacks or assigns pendingTask probably needs a look too.

A test should show that the behaviour is unchanged. Code sent should yield a Result with the verification id and no token. Each exception class should map to its own error. Nothing should be emitted once the subscriber is disposed. Cancelling should dispose a task that was set after construction, and a null task should cause no error.